On a phone set to a language other than Thai or English, such as French, the station type menu on the add-station screen comes up empty. The user cannot choose a type, so the station cannot be saved with one. Other languages should fall back to English type names.

Right now listType in AddStationDetailFragment reads Locale.getDefault().getLanguage() and adds Thai names for "th" and English names for "en". Any other language adds nothing, so the PopupMenu has no items. The app switches the default locale to the phone's language after login, so a French phone gets an empty menu. The fix is to make the English branch a plain else. Then Thai stays Thai and everything else uses getStationTypeNameEnglish. I prefer that to listing more languages because there are only two name columns to pick from anyway.

The test in AddStationTest sets Locale.FRENCH and draws a station the same way the existing test does. It then saves and asserts that the type comes out as "C", matching the English-locale case. It has to restore the original locale in a finally block so later tests are unaffected. That test likely relies on the menu having items to select from. AddStationDetailFragment also gets the empty-image flag_upload fix, which needs its own look.